Huawei push is not working. Devices never get a Huawei push token, so the server-side Huawei news push cannot reach them. JPush also runs with its default notification look, not our app's style. Once security info has loaded at startup, the app should obtain a Huawei token and show JPush notifications in our own style, so users on both channels get proper push notifications.

In the background thread of StockRankingHomeActivity that runs after security info is loaded, the code sets SecurityManagerUtils.isHavingSecurity, calls JPushInterface.init, reads the JPush registration ID, and stores it in Utility.tmid before calling Utility.requesHuaweiNewsPush("enabled"). Nothing ever asks Huawei's agent for a token. On top of that, MyPushReceiver is a plain class, and its getToken is an empty stub. So no Huawei token ever comes back, and a receiver that doesn't extend PushEventReceiver probably couldn't take one anyway.

I'll make MyPushReceiver extend PushEventReceiver and have getToken call PushManager.requestToken. Then at the end of that same thread, after the JPush block, I'll call SharedPrefHelper.init and then MyPushReceiver.getToken. The helper has to be initialised before the token callback, because the receiver probably persists the token through it. I'm keeping this in the existing startup thread rather than in Application.onCreate so that it stays gated on the security info being ready, the same as JPush. Right after JPushInterface.init I'll add JPushUtil.setStyleCustom for the notification style. The receiver still needs to be declared in the manifest with Huawei's actions, which I need to check. A test should confirm that requestToken fires once per startup and that the token callback finds SharedPrefHelper already initialised.